The first-page activity, the one with the start, privacy, share and rate buttons, refers to its base class and to the ads library through short, unclear names. Examples are `c_2`, `f`, `k`, `n` and `o`, and methods such as `b()`, `i()` and `D()`. These names do not match the public AppCompat or Google Mobile Ads API, so the screen cannot be built against those libraries. It is also very hard to read or maintain. The activity should use the libraries' real, documented names. The interstitial, native-ad, start-button and back-button behaviour must stay exactly as it is today.

Today the activity extends `androidx.appcompat.app.c_2` and keeps its interstitial in a field typed `com.google.android.gms.ads.n`. It checks readiness with `b()` and shows the ad with `i()`. Requests are built through `f.a_2` with `c(...)` and `d()`, and handed to `c(adRequest)`. The native ad is typed `k`. `populateNativeAdView` reads it through `d()`, `e()`, `e().a()`, `b()` and `c()`. The listeners override `D(o)`, `A()`, `N()` and `C(int)`. None of these identifiers can be resolved against the public SDK, and nothing in the code explains what they mean.

The cause is simply that the wrong names are in the source. I can work out each one from how it is used. The flow in `onBackPressed` and in the start-button click reads "if loaded then show", so `b()` is `isLoaded()` and `i()` is `show()`. In `populateNativeAdView` the headline, icon, body and call-to-action views are filled, in that order, from `d()`, `e()`, `b()` and `c()`. The listener method that checks `pendingAction` and starts `SecondPage_Activity` can only be `onAdClosed()`. That leaves `D` as `onAdFailedToLoad(LoadAdError)`, `C` as the int overload, and `N` as `onAdClicked()`. On the loader side, `e.a_2` is `AdLoader.Builder`. Its `e(...)` is `forUnifiedNativeAd`, `f(...)` is `withAdListener`, `a()` is `build()`, and the loader's `a(...)` is `loadAd`. On the interstitial, `f(...)` and `d(...)` are `setAdUnitId` and `setAdListener`.

I am doing a pure rename rather than moving to the newer interstitial and native APIs. The code already uses `UnifiedNativeAdView`, `MediaView` and the `InterstitialAd`-with-listener pattern, so it is tied to that generation of the SDK. Changing the loading model at the same time would mix a behaviour change into what should be a mechanical fix. For the same reason I keep `addTestDevice` with its placeholder string and the int `onAdFailedToLoad` overload, even though they are probably deprecated. Replacing them is a separate task. Wrapping the calls in helpers would only hide the same problem.

The edge cases are about keeping behaviour identical. `pendingAction` values 1 and 2 must still lead to the same screens from `onAdClosed()`. The fallback when no ad is loaded must still open `SecondPage_Activity` or show `ExitDialog` directly. The null checks on icon, body and call to action must still turn the view `INVISIBLE`. The surrounding `try/catch` stays, so a missing ad config still cannot crash `onCreate`. I also need to match each override signature exactly. Because each override carries `@Override`, one with the wrong parameter type would fail to compile rather than silently break navigation after an ad closes.

The same unclear names appear in `SecondPage_Activity`, `Home_Activity` and `ExitDialog`, so they need the same treatment, and probably other screens do too. The doc comments in `Home_Activity` still mention `b()`, `i()` and `A()`. They should probably be reworded to match the new names. `ExitDialog` receives this activity and fills its own native card, so its types must agree with what I use here.

The first check is that the project compiles against the real SDK. Beyond that, a test should confirm the following. With no interstitial loaded, tapping start opens `SecondPage_Activity`. Pressing back shows the exit dialog. Triggering the close callback with `pendingAction` set to 1 starts the next screen. That last check directly guards against the close logic being placed in the wrong callback.